The create-road-object bottom sheet no longer compiles against our shared UI components. Their parameter names have been unified across the app. BottomSheetWithTitle, SnackbarError and SnackbarSuccess, the comment input field, and the RoadObject icon argument now use the new names, and this screen still passes the old ones. The sheet has to build and behave exactly as before: the same title, the same object menu with its icons, the same snackbars that close when tapped, and the same single-line "Заметка" note field. Other bottom sheets that use these components need the same update.

BottomSheetCreateRoadObject wraps everything in BottomSheetWithTitle. It currently passes sheetState and content. Inside, the snackbar host maps SnackBarState.Error and SnackBarState.Positive to SnackbarError and SnackbarSuccess, which are called with message and onDismiss. The menu row builds four MapMenuItem entries: Pipe, DistanceMark, AbstractMark and Comment. Each is constructed with an icon argument taken from a color-scheme extension. The note field below passes value, hint, onValueChange and containerColor.

The shared components have been renamed to a consistent vocabulary, and this call site now uses names that no longer exist. BottomSheetWithTitle takes state and sheetContent. The snackbars take text and onClick. The input field takes text, label, onTextChange and backgroundColor. The RoadObject constructors take iconId. The comment sheet elsewhere is being updated the same way. There it moves to modifier, sheetContent, state, onTextChange, text, enabled and backgroundColor, and its buttons move from label to text. So the new names are settled, and I only need to follow them here.

This is a rename only, so every argument keeps its value. The dismiss lambda should still call snackBarHostState.currentSnackbarData?.dismiss(). "Заметка" becomes the label, "Создание объекта" stays the title, and singleLine stays true. I could have kept the old names as deprecated overloads inside the components. That would leave two vocabularies for the same thing, though, and the other call sites are already moving. Updating the callers is the cleaner route.

One small risk is that onClick on a snackbar may mean "tap the whole snackbar" rather than a dismiss button. I'll keep the same lambda either way, but it is worth checking on a device. The RoadObject.AbstractMark() instance created in the click handler uses default arguments, so only the icon-bearing menu instances need iconId. Any other screens that call these components need the same renames; a full build will surface them. There is no logic change to unit test. A compose UI check should confirm that the sheet opens with its title, that tapping each menu item behaves as before, that the snackbars dismiss on tap, and that the note field updates through onCommentChange.